When the friends list loads more than one page, each new page replaces what is on screen, so users only ever see the latest batch. Later pages should add to the friends already shown, and the empty state should reflect the whole list.

Right now the load callback in FriendsLoadCallback builds a fresh FriendListAdapter from each result and sets it on friendsListView. With paginated loading, every page throws away the earlier entries. The empty-state check also looks only at the current batch, so an empty last page would show the empty state even though earlier friends exist. I keep the existing adapter once there is one: the first result creates it and sets it on the list. Each later result adds its users to adapter.friends and calls notifyDataSetChanged. Swapping the adapter on each page would also reset the scroll position, so appending is the better fit.

The empty-state decision then reads the adapter's total size, not the size of the incoming page. A null result already becomes an empty list before this point, so appending stays harmless. That relies on adapter.friends being a mutable list the adapter keeps hold of. This still needs a look in FriendListAdapter, and so does whether a refresh resets presenter.adapter to null. Tests should check three things: two pages accumulate in order, an empty second page keeps the list and hides the empty state, and an empty first page shows it.